The app handler singleton holds on to whichever Context first created it. When a later Activity asks for the instance, the handler keeps working against the old Context, which may be a finished or destroyed Activity. The handler should follow the latest Activity that asks for it. Other kinds of Context should still only be kept at first creation.

Right now getInstance in ValentineDayAppHandler builds _instance only when it is null and ignores the context argument on every later call. The class comment even documents that later Contexts are ignored. So if the first caller is an Activity that is later destroyed, the handler keeps a reference to it for the whole process. Anything that uses that context for UI work would be acting on a dead Activity, and holding it probably also leaks it. I want each new Activity to take over. Non-Activity contexts, such as a Service or the application context, should not replace an Activity that is already stored.

Another option is to always overwrite the stored context. That would let a background caller swap out a live Activity. So I only reassign when the argument is an instanceof Activity. I also need to check that Activity is imported, and update the class comment to match. A test should check three things. A second Activity passed to getInstance replaces the stored context. A non-Activity context passed later leaves it unchanged. The first call, of either kind, still creates the instance with its context.